The account-linkage dashboard decides whether each social network (Facebook, Twitter, Renren, Weibo) is linked in two separate places: once when laying out the buttons and again when a network is selected to choose between linking and unlinking. The two checks can drift apart, so the button shown and the action taken could disagree. There should be a single source of truth for linked state, used by both, with unchanged behaviour for users.

Right now setupButtons builds a boolean array from the profile's facebookId, twitterId, renrenId and weiboId, defaulting to all false when there is no profile. Separately, isLinked fetches the profile from FenvimexPlatform.getConnection().getProfile() and switches on SocialManager.SnsType to test the same four ids, returning false for a null profile or any other type. It is the same rule written twice, once positionally and once by enum case, and nothing keeps them in step.

I want one static helper that takes a profile and returns the per-network linked flags in SnsType order, returning an all-false array sized to BUTTON_IDS.length when the profile is null. setupButtons uses it directly, and onSnsSelected indexes it with mType.ordinal() to set mUnlink. I prefer this to keeping isLinked and calling it from setupButtons in a loop, because the buttons are already handled by array position, so an array keeps both callers in the same shape and removes the switch entirely. The names array stays as it is, since it is only display text.

The catch is that indexing by ordinal relies on SnsType declaring Facebook, Twitter, Renren, Weibo first and in that order, matching BUTTON_IDS. The old switch quietly returned false for any other type; now an extra or reordered enum constant would give the wrong answer or run past the array. I still need to check the enum declaration. A test should confirm, for each type, that mUnlink matches the corresponding id being set, and that a null profile leaves every button unlinked and every selection taking the link path.